This utility class no longer lines up with the rest of the project. The customization classes it reads region settings from now live in a different package. The app-wide debug and trace switches on AppConfig are also being renamed, and other classes such as the storage receiver and the overlap layer are moving to the new names. Until this class follows, the build breaks. The class should compile against the new package and switch names, and keep its behaviour unchanged: the same region and Google Play checks, the same debug and trace logging, and the same copy timing.

This class pulls CustomizationManager and CustomizationReader from com.htc.sense.customization. The region check near the top uses a system config reader, calling readInteger("region", -1). It treats 3 as the China SKU, treats any other positive region as a plain true, and otherwise asks GooglePlayServicesUtil. Logging throughout is gated by two static switches, AppConfig.DEBUG and AppConfig.TRACE. TRACE also decides whether start timestamps are taken in the file copy and write-content paths, so the elapsed time can be logged afterwards.

The need is mechanical. The customization classes are now imported from com.htc.customization.config, and the switches are referred to as AppConfig.debugMode and AppConfig.traceMode. Other files are already making the same move: StorageReceiver gates on AppConfig.debugMode, and OverlapLayer derives its DEBUG constant from it. Left alone, this class stops compiling against the new names. I still need to check that AppConfig really declares debugMode and traceMode, and whether they stay compile-time constants or become runtime fields. If they become runtime fields, the guarded logging stays in the build rather than being stripped, but the logic does not change.

I could keep the old names as aliases inside AppConfig so this class needs no edits. That leaves two spellings for the same switch and makes the migration half-done, so I'd rather update every reference here directly. The mapping is one-to-one: each DEBUG becomes debugMode and each TRACE becomes traceMode. No condition is inverted or merged. I'm only swapping imports for CustomizationManager and CustomizationReader, and I'm assuming the relocated classes keep the same API, including readInteger with a default. That assumption needs confirming against the new package. If the signature differs, the region branch would quietly change which SKU path runs.

The main edge case is the trace-timing pattern. The start value is set only under the trace switch, and the elapsed time is computed under the same switch later. Both checks must use traceMode consistently. If one site is renamed and the other is not, the code either fails to compile or logs an elapsed time from a zero start. I'll also check the copy helpers, the network-availability check that logs "network is not available" under the debug switch, and readFileAsString. Other callers elsewhere in the project presumably need the same rename, and I'll search for any remaining AppConfig.DEBUG, AppConfig.TRACE or com.htc.sense.customization references.

A test should confirm that region 3 still takes the China path, that a positive region other than 3 still returns true, and that a non-positive region still defers to Google Play services. For the copy and write helpers, it should check that output files are byte-identical whichever way the trace switch is set. The real guard is that the whole project compiles with no leftover references to the old names.